List screens across the app still draw their row dividers with the old divider decoration in the common widget package. The teacher attendance detail fragment is one of them, along with the notice lists, class album pickers and grow-path screens. These should move to the shared linear divider from the recyclerview style package, so that every list looks the same and there is one decoration to maintain.

In YouErTeacherDetailFragment, the list setup runs only when adapter is null. That block adds a SimpleDividerItemDecoration, sets a LinearLayoutManager and creates the AttendanceAdapter2. The comment there says the decoration is added only once because adding it again would stack dividers. This is the same pattern as the notice, album and grow-path screens that are moving in step. So here I swap the import and the constructor for LinearDividerItemDecoration from common.widget.recyclerviewstyle, passing the same context. The null-adapter guard stays as it is, so the decoration is still added only once and queryType is still read only at creation.

I am not changing the ordering or the guard. Only the decoration class differs. Before I go further, I need to confirm that LinearDividerItemDecoration has a constructor that takes a Context, and that its default orientation is vertical, to suit the linear layout manager. Then I can check whether SimpleDividerItemDecoration has any remaining users, and delete it if none are left. A manual check should confirm there is exactly one divider between rows after repeated refreshes.